When the system destroys ImagePickerActivity while the camera or gallery app is open, for example after a rotation or under memory pressure, the photo is lost. The recreated activity launches the picker again instead of receiving the result, so users never get the image they just took.

Right now onCreate always reads the "image_picker_option" extra and starts an external activity. For option 0 it makes a fresh cameraFile in the cache dir and passes its FileProvider Uri as the output. If the activity is recreated, onCreate runs again. It fires a second picker intent, and it replaces cameraFile with a new path. The result delivered for the first launch then points at a file the activity no longer knows about. An activity that ignores savedInstanceState can't tell a fresh start from a recreation.

So I'll save cameraFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore the path if it is there and return early, so no second intent is sent. The gallery path has no file, but it still needs the early return so it doesn't launch twice. I'll keep a String rather than make File parcelable, because that's simplest. A test should recreate the activity mid-capture and check that exactly one launch happens and that onActivityResult reads the original file.